Our entity classes break basic equality rules. An unsaved Gongsizhanghu, one with a null gszhId, is not equal even to itself. Once hashCode has run, its cached hash never follows a later change to the id. Both problems upset hash-based collections and reflexive lookups. Equality should be reflexive, and the hash should track the current id across these entity classes.

Right now Gongsizhanghu.equals goes straight to the null and instanceof checks and then compares ids only when both are non-null. With a null id it returns false, even when an instance is compared with itself. That breaks the reflexivity the equals contract requires. hashCode caches its result in hashValue whenever hashValue is 0. With a null id it caches 17*37+0 = 629. Nothing ever clears that cache, so after setGszhId assigns the real id, hashCode keeps returning 629 while equals compares the new id. Two objects can then be equal but have different hashes.

The fix is to add an identity short-circuit at the top of equals and to reset hashValue to 0 in setGszhId, so the next hashCode is computed from the new id. I could recompute the hash on every call instead, but resetting in the setter keeps the cache and is enough here. The class and method comments need updating to match the new behaviour. They should also keep the warning that changing the id of an object already inside a hash collection leaves it in its old bucket. The same treatment goes to the sibling entity and key classes. Tests should check that x.equals(x) holds with a null id, that two distinct unsaved instances are still unequal, and that hashCode after setGszhId matches a fresh instance with the same id.